The application still calls itself "File Internet" in dialogs, labels, window titles and messages. Examples are the version dialog, the news dialog and the closing message. We want that product name gone, so the program refers to itself generically as "Applicazione" or "the application". The Schermo1 tests currently hard-code the old name in the Aiuto > Versione submenu. They should keep checking the menu without depending on a specific product label.

Schermo1Test currently asserts that the Aiuto > Versione submenu has exactly the labels "Applicazione File Internet|Moduli di controllo". The versioni test also opens the application version dialog by looking up the menu item "Applicazione File Internet" by text. Once the product name is removed from the UI, both tests break on the literal string, even though what they care about is still there: the submenu structure and the DVersioneAppl1 dialog. The version dialog, DNovita and DMessaggioChiusura are being reworded to say "Applicazione" or "dell'applicazione". The menu label itself probably changes as well, in a file I still need to check.

I'd rather not swap one hard-coded label for another. The menu assertion will match "Applicazione .+\|Moduli di controllo". That keeps the order, the separator and the second entry fixed but tolerates any non-empty text after "Applicazione ". In versioni I'll select the first item of the Versione menu by index rather than by text, so the test no longer depends on the wording. That is fine as long as the application entry stays first, which the regex already pins. The other checks in versioni stay as they are, including the version-string format. StoricoTest also needs its quoted "File Internet" expectation dropped.